The class in cn.elvetro.manga.logic that holds the app's version name and version code is called AppInfo3. The name says nothing about what it does, so every caller reads unclearly. It should get a descriptive name that says it provides the app version, with its behaviour unchanged.

Today the version lives behind AppInfo3. BukaApp initializes it with init(context). Callers read getVersionCode() for the "cv" request parameter in ApiClient, the index and resource URLs, the update-check URL in AppPaths and the feedback payloads. CrashHandler calls getVersion() for its "appver:" dump prefix. The numeral in the name is unclear and hides what the class is for. I'm renaming it to AppVersion. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive and every caller is in this project.

This is a pure rename. Every import and qualified reference has to move together, including the simple-name use in ApiClient's parameter building. Otherwise the build breaks. The method names and what they return stay the same, so the "cv" value and the URL formats are unaffected. I still need to search for any leftover AppInfo3 references, probably in files I haven't touched yet, and in any ProGuard or keep rules that name the class. A compile check is the main test. A small check that "cv" still carries the version code would confirm nothing moved.